The UI tests that drive the packager window through its dialogs are unreliable. A new test can start while windows from an earlier test in the same JVM are still showing. When a test answers an option pane, it may pick one that was already answered and is still closing, or one that is not the prompt it meant, such as the password prompt. The answer can also be lost if it lands before the pane has finished appearing. Each test should start with nothing showing, and each answer should reach the intended prompt and stick before the test moves on.

Today the WindowDriver constructor disposes every Frame from Frame.getFrames() and goes straight on to close the Connector and clear the keys. It does not touch dialogs that are not owned by a frame, and it does not wait. If an earlier test left a modal dialog open, disposing it can return control to the code that opened it, and that code may open the next dialog. So one sweep is not enough. I want to dispose every Window on the event thread, pause briefly, and repeat inside waitFor until no window reports isShowing. Doing the disposal in invokeAndWait keeps it on the event thread, where Swing expects it.

The answering helpers have three faults. dialogWith returns the first matching component in any showing dialog, with no way to say which pane is wanted. answer calls setValue right away. As I understand JOptionPane, it clears its value when it is told it has been shown, so a value set before the pane's showing events have run can be wiped and the dialog stays up. Also, answer returns without waiting, so the next dialogWith can find the same pane again while its dialog is still closing.

I will add a dialogWith overload that takes a Predicate, and keep the one-argument form as a call with an always-true test. On top of that I will build one general answer that takes a predicate, a Consumer to fill the pane in, and the value. It always restricts the search to panes whose value is still JOptionPane.UNINITIALIZED_VALUE, which skips panes that were answered but have not closed yet. Before filling the pane, it posts an empty invokeAndWait so that the events already queued, including the pane's showing events, run first. It then fills the pane and sets the value in a second invokeAndWait. Last, it waits until the pane's window ancestor is no longer showing and returns the message. The one-argument answer becomes a call with an always-true test and a no-op fill, so existing callers keep their signature.

I considered just adding a sleep before setValue, but that would guess at timing. Flushing the queue that is already there is a definite ordering. Polling the pane's value until it sticks is another option, but it would hide the cause rather than fix it.

givePassword currently takes any option pane and casts its message to JPasswordField, which fails if another prompt is showing first. With the predicate it can ask only for panes whose message is a JPasswordField, fill the text and answer 0. PortalTest's login repeats the same pattern by hand, finding a JPasswordField inside the pane and setting the value "确定". It should call the new answer with a fill that sets the password, and drop its now unused JOptionPane import. Other callers of dialogWith that may race the same way still need a look.

A test should pin down several cases. Two option panes in a row are each answered once, and the second is not mistaken for the first. A value set while a pane is appearing still closes it. A fresh WindowDriver finds no showing windows even when a disposed dialog caused another one to open.